Several armor element classes carry casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The item suppliers passed to `instance.items.add` cast to `Item` a value that is already an `Item`. In the boot models' `func_78087_a`, the foot swing wraps `limbSwing * 1.0f` in a `(float)` cast. I want these armor classes free of the pointless casts so real warnings stand out and the code is easier to read. Item registration, armor stats and the foot swing animation must behave exactly as they do now.

Each armor element builds an `ArmorMaterial` and then registers body, legs and sometimes a helmet or boots through lambdas passed to `instance.items.add`. Every lambda begins with `(Item)` before the `new ItemArmor(...)` call chain. That chain ends in `func_77637_a(MCreatorCraftyManiacsTab.tab)`, which probably already returns `Item`, since the same chain sits under an `Item` cast without complaint. So the cast only restates the type. The boots lambda builds an anonymous `ItemArmor` subclass with a client-side `ModelBiped armorModel` field and carries the same leading cast, which I drop as well. In the boots model's `func_78087_a`, `limbSwing` is probably a float. Multiplying it by `1.0f` gives a float, so `(float)` adds nothing before the value reaches `MathHelper.func_76134_b`.

I am only removing the casts. The `* 1.0f` inside the cosine argument and the `* -1.0f` / `* 1.0f` sign factors look redundant too, as the existing comment admits. But they carry the opposite-sign intent that the comment describes: `leftfoot` is always the negative of `rightfoot0`. Folding them away would change the shape of the expression, not just drop noise, so I leave them alone. The material values (durability 250, reductions {8, 4, 5, 0}, enchantability 1, toughness 1.94) and the registry and unlocalized names all stay untouched.

The same pattern runs through the sibling armor classes: Auburn, the Warner stone and iron sets, the anti-heat suit, and the two Yakko variants. I apply the same removal there so the classes stay consistent. If `Item` is no longer referenced anywhere in a file after this, its import turns into an unused-import warning. That still needs a look file by file.

Nothing at runtime should change. A test should confirm that each affected class still registers the same items under the same registry names in the creative tab. It should also check that, for a given `limbSwing` and `limbSwingAmount`, `leftfoot.field_78795_f` equals the negation of `rightfoot0.field_78795_f` and matches the cosine-based value from before. For example, a product of 0.3 should still give -0.3 and 0.3.